The push entry-point class in com.renvozo.push is still named PushManager2, a version-suffixed name that says nothing about its role and invites confusion with any other manager. It should be renamed to PushAgent, with every caller, including the main push listener, updated so the app builds and behaves exactly as before.

MainPushListener goes through the static push class twice when it shows an in-app push dialog. It first asks hasShown(pushBean) and returns early if the push was already shown. After activity.dialog.show() it calls markPushed(pushBean), so any earlier return leaves the push eligible again. The class holds all its state statically for the whole process, so the rename cannot change behaviour. I am renaming the type and keeping the method names hasShown, markPushed, addListener, removeListener, init, notifyFailure and the handle* calls. That keeps this a pure rename rather than an API redesign, and leaves the ordering of the check and the mark untouched.

Each reference has to move together. That covers the imports in this listener, StartupActivity and MainActivity, and PushFilter's hasShown check. It also covers UpdateManager, which adds and removes its default listener, and ResponseCallback, which uses the listeners field, TAG and pendingResponse directly, plus the test harness that resets state with markPushed(null). A search for PushManager2 should come back empty, and I should still look for reflection or string references. Tests should show that a push marked after showing is skipped the next time, and that the harness reset still clears that state.